In IdpResponse.writeToParcel, the local that holds the value returned by SafeParcelWriter.beginObjectHeader is named size, but that value is a position later handed back to finishObjectHeader, not a size. Readers may misread how the header is closed. Rename it so the name matches its role, without changing behaviour.

Right now writeToParcel in IdpResponse takes the return value of beginObjectHeader into a variable called size and passes it to finishObjectHeader after fields 1 through 11 are written. The name suggests a length, but the variable is only ever used as the marker that finishObjectHeader needs to close the header. Only finishObjectHeader computes a size from it. A plain rename to start describes it better and leaves the written fields, their ids and the order they are written in exactly as they are.

The same misleading name appears in other writeToParcel methods. Most use size, while UserMetadata and UserInfoList use a, and those two also take an int parameter named i that I'd call flags. I want all of them to use start so the pattern reads the same everywhere. Because this is a local rename, parcel output should not change. The existing round-trip tests for these parcelables should still pass, and no new test is needed.